The parameter names on CompositeElement's constructors are misleading. The Color argument is called `collision`, but it is only ever used as the color for the title and label text. Two of the short constructors take a string called `vlabel`, but that string actually becomes the title, and the voltage label is left empty. Anyone reading the signatures, or seeing them in IDE hints, gets a wrong idea of what each argument does. The names should describe what the arguments really control. Behaviour and the public API must not change.

In the private constructor of CompositeElement, the Color parameter is named `collision`. It goes to three places: the title TextElement, the "$V" TextElement in `texts[0]`, and each extra TextElement built from a ChildSpec. Nothing else in the constructor uses it. The two public overloads that accept a Color pass the same `collision` name straight through. "Collision" does not describe any of that; the value is simply the color of every piece of text the composite creates. I'll rename it `textColor` everywhere it appears, which is the private constructor and the two public overloads.

The second problem is more likely to cause real mistakes. The overloads `(offsetX, offsetY, String vlabel, int anchor)` and `(offsetX, offsetY, String vlabel)` pass their string into the private constructor's `title` slot and pass `""` as the actual vlabel. A caller who reads the signature would expect the string to appear as the "$V" text, but it ends up in `this.title`. A nearby overload takes both `title` and `vlabel` and routes each to its matching slot. Next to that one, these two look like they have their arguments swapped.

I see two ways to fix this. One is to change what these constructors do, so the string really goes to the vlabel slot. The other is to keep the behaviour and rename the parameter to `title`. I'm choosing the rename. Existing callers depend on these overloads producing a title, and changing the routing would quietly alter what existing schematics display. Renaming matches the name to what already happens, and it keeps the argument order and all the defaults exactly as they are.

A parameter rename in Java does not change the signature, so it is source- and binary-compatible and callers need no edits. I should still confirm that nothing refers to these parameter names by reflection. If no code uses `-parameters` for this, that is probably a non-issue. I'll also leave the fields and the `toString`/`updateBounds` logic alone, because none of them refer to the renamed parameters.

Behaviour stays the same, so existing tests should pass without changes. If tests are missing, the useful ones would pin down the current behaviour. First, constructing with `(x, y, "R1")` or `(x, y, "R1", anchor)` should yield a title of "R1" and an empty "$V" text. Second, the color passed to the Color overloads should show up on the title, on `texts[0]`, and on every extra text. That keeps a future cleanup from silently swapping the title and vlabel slots.